TL classes expose their constructor id and encoded size through Java-style getter functions, and the message decoders are untyped. Kotlin callers would rather read these as properties, and decoders should carry the type they produce so callers get typed results without casting.

Today GetFeaturedStickers overrides getConstructor() returning 0x64780b14 and getEncodedSize(), which adds 4 bytes for the constructor id plus the Long hash. Its companion implements a raw TlMessageDecoder that also overrides getConstructor(). The shared interfaces are moving to a `constructor` property and an `encodedSize` property, and TlMessageDecoder is becoming generic in the type it decodes. So every implementer has to switch its overrides to properties. For this class I use getter-backed vals so the value is still computed on each read, and I parameterize the companion as TlMessageDecoder<GetFeaturedStickers>.

Computed getters fit here better than stored fields, because the size logic stays in one place and the data class gains no extra state. The singleton requests are different. Some, like RequestPasswordRecovery, can simply override a constant val. Others, like GetPassword, keep a @JvmField named encodedSize next to the new override, and those probably need a look. Call sites such as status.encodedSize in UpdateUserStatus also change. A test should check that constructor is 0x64780b14 on both the instance and the companion, that encodedSize is 12, and that an encode/decode round-trip gives back an equal object.